The photo category screens each repeat the same handling when a page of photos arrives or the request fails. In this reply group the Blouse and Men's Suit screens each carry their own copy of that logic. On success the photos are added (with ad rows under a condition), the adapter is set and the list refreshed. When no page comes, a "No photos found" toast appears. On failure the pull-to-refresh stops and a "No internet connection" toast appears. Other reply groups hold the same copies. I want one shared behaviour, so that a fix to it reaches every screen at once. What users see must stay exactly the same.

Right now the onResponse switch here handles the Blouse and Men's Suit screens in two near-identical blocks. Each one reads the Arraymodel and checks that success is "true". It then stores the next page token, or "0", in that activity's static field. Next it either calls Utils.addItems on the photo list or does a plain addAll, depending on AdConfig.bannerEnabled and NetworkUtils.isConnected. Finally it sets the adapter on the RecyclerView and calls notifyDataSetChanged. The else branch shows a "No photos found" toast. In the failure switch, cases 3 and 4 stop the SwipeRefreshLayout and toast "No internet connection". The same sequence appears in PhotoResponseCallback, in handlers.ResponseListener and in responses.ResponseHandler. Every copy has to be kept in step by hand.

The shared home should be handlers.ResponseListener, because it already owns the Decoration, Tattoo and Rangoli cases. I'm also folding responses.ResponseHandler into it as a subclass, since that class only exists as another name for kinds 7 and 28. I'll put three static helpers there. showPage takes the page, the list, the RecyclerView and the adapter. noPage takes a Context. failed takes a Context and the SwipeRefreshLayout. I'm choosing statics over a base class or over routing these screens through ResponseListener's switch. The reason is that each group's switch casts target to a different activity with different field names: photoList, items or photos, and binding or categoryBinding. The only shared parts are the list, the view, the adapter and the refresh layout, so passing those in keeps every case's casting local. Storing the page token stays in each case, because each activity keeps it in a differently named static field (page, pageNumber, responseToken).

The helpers must keep the existing behaviour exactly. That means the same banner/connection condition, with addItems versus addAll on the same branches. The adapter is set before notifyDataSetChanged, and the toast texts and lengths are unchanged. In the success and no-page paths, setRefreshing(false) stays in each case after the if/else, as it is today. Only the failure path moves the refresh stop into the helper, and it still runs before the toast, as now. showPage takes a raw ArrayList because the lists hold mixed photo and ad rows, and a Context is enough for the toasts since the activities are Contexts.

In this file I'll replace the two success blocks and cases 3 and 4, import handlers.ResponseListener, and drop the Toast import, which nothing else in the file needs then. The AdConfig and NetworkUtils imports stay, since they are probably still used elsewhere here; I'll confirm before removing anything. The Lehengacholi failure case in PhotoResponseCallback uses categoryBinding.swipeRefreshLayout, so it passes that view instead. Any remaining reply groups that still inline this sequence should get the same treatment.

A test should pin down both list paths. With bannerEnabled "true" and no connection, the list should receive addItems output. Otherwise it should receive exactly page.items. In both cases the adapter should be attached and notified. A null page, or one whose success is not "true", should produce only the "No photos found" toast and leave the list untouched. On failure, setRefreshing(false) should be called and the "No internet connection" toast shown. Each kind should still write its own token field, with "0" when nextPageToken is null.